Date filters can come back wrong or fail when several searches run at once, because date parsing shares state across threads. Also, `null` and `notNull` filters on a date field should work even when the value is missing or unparseable, since they never use it.

Each `DatePredicateProcessor` parses the filter value by calling `parse` on a `formatter` object. That object is probably a shared `SimpleDateFormat`, and `SimpleDateFormat` keeps mutable calendar state inside it. Concurrent parses can then corrupt each other, giving wrong dates or throwing. Under load, that exception drops into the epoch-millis fallback or ends as a logged warning plus null. I want each call to parse with its own copy, so I clone the formatter and parse on the clone. Cloning keeps whatever pattern, time zone and leniency the shared instance has. It is also less intrusive than a ThreadLocal, a lock, or a move to `DateTimeFormatter`, which would change parsing behaviour. The same fix is needed in the sibling date processor's `getValue`.

When parsing fails, the method returns null, and `processDefault` then throws "Item is wrong type". In `AbstractClassProcessor` I am changing that throw to skip the null and notNull operators. I am also making a null value skip the date processor entirely and making the "null" operator match in any letter case. The comment on the null return needs to say that null and notNull are the exception. Tests should check three things for the Date, Integer and BigDecimal types: `lt "x"` still throws, `notNull "x"` returns every sample, and `null` with a null value on a Date field returns an empty result.